Every test that opens the main screen or another activity has to build and pass an empty Intent, and some also name the app package and class by hand. That is noise, and it is easy to get wrong. Tests should be able to start a screen just by giving its class.

Right now the sign-in page helper in SignRecordActivityTest calls start(MainActivity.class, new Intent()). That is the only reason this file imports android.content.Intent. The same pattern is repeated across the home, brand, school, category, recommend and MainActivity tests. CollegeListActivityTest even builds new Intent().setClassName("com.jq.ztk", ...) to get an intent that names only its own screen. The boilerplate says nothing about the test. I want one overload in AppTest, start(Class<T>), that makes an intent naming only that class and hands it to the existing start.

Here the job is just to switch signPage to the new overload and drop the unused Intent import. The click on tv_sign and the follow to SignRecordActivity stay as they are. I still need a look for any other callers I haven't updated. A test of the new overload should show that an activity which needs extras, like CollegeListActivity, still sees none and finishes. That is what withoutADocumentTypeTheListCloses checks.